In MessageFragmentViewModel, the private query helper spells out fully qualified java.util.concurrent.Callable and io.reactivex.functions.Consumer in its signature, even though the file imports everything else. This makes the signature noisy and harder to read. It should use ordinary imports instead, with no change in behaviour.

The generic query helper takes a Callable<T> for the work and a Consumer<T> for the result. It wraps the work in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its parameter types are written with full package names, unlike the rest of the file, which imports its RxJava and java.util types. That is only a readability problem. I will add imports for java.util.concurrent.Callable and io.reactivex.functions.Consumer next to the existing Rx and java.util imports and shorten the signature.

Before I import them, I need to check that nothing else in the class already uses a simple name Callable or Consumer for a different type, since that would clash. Callers of query pass lambdas, so their code does not change. Behaviour stays exactly the same, so a test needs only to confirm the class still compiles and that query results still arrive on the main thread as before.